The generated data-binding classes for the search list, balance filter, home menu, sender search, bill payment and other layouts call the binding base class through unclear one-letter names such as q, u, t, n and g, and name types as d_2 and androidx.databinding.e_2. These names are hard to read, they keep the code from lining up with the standard androidx data-binding API, and they make the comments about locking and slot counts hard to follow. Each binding class should use the standard, readable API names and keep its current behaviour.

Right now SearchListBindingImpl takes an androidx.databinding.e_2 component and declares its includes field as d_2. It builds its bindings array with q(bindingComponent, root, 3, includes, viewIds) and tags the root with u(root). invalidateAll sets dirtyFlags to 0x1L inside a synchronized block and then calls t(). It overrides n() to report pending work and g() to clear the flags. The comment in invalidateAll names the lock by n() and g(), so readers have to guess what those are. In the standard data-binding base class these roles belong to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The component type is DataBindingComponent and the includes type is IncludedLayouts.

I plan to rename every call site and override to those standard names and add the DataBindingComponent import. I will keep the logic exactly as it is. The slot count 3, the casts of bindings[1] and bindings[2], the null tag on rootLayout and the synchronized blocks around dirtyFlags all stay. I will reword the invalidateAll comment so it names hasPendingBindings() and executeBindings(). A one-letter alias or a wrapper would be the other option, but it would leave the code apart from the library and would still need its own comments to explain.

Everything has to move together. BalanceFilterBindingImpl, HomeMenuBindingImpl, SenderSearchBindingImpl, BillPaymentBindingImpl and probably more classes get the same rename. The abstract binding superclasses and their constructors still need a look to confirm they accept DataBindingComponent. The overrides have to match the base signatures, with hasPendingBindings public and executeBindings protected. A test should inflate each layout and check that every bound view is non-null with the expected type, that hasPendingBindings is true after invalidateAll, and that it is false after executePendingBindings.